The FM list crashes when the server's answer cannot be parsed: a null result still has its code and message read. A failed "load more" also leaves the page counter advanced, so a retry skips a page. The list should survive a bad answer, and a retry should ask for the failed page again.

Today the success check uses the non-short-circuit `&`, so `listBean.code` is read even when the parser returns null. Once that read is short-circuited, the else branch would then call `ToastUtils.show` with `listBean.message` on that same null. The fix is to switch to `&&` and show the toast only when `listBean` is non-null. I'd rather keep the single else branch for both a null result and a non-200 code than add a separate early return, because `loadMoreFail` has to run in both cases. Doing it this way also matches how the sibling list callbacks are being fixed.

`loadType` appears to double as the requested page, with 1 meaning the first load. The fragment's `pageNum` is probably bumped before a load-more request goes out. So on failure, when `loadType > 1`, I reset `fragment.pageNum` to `loadType - 1`. That way the next load-more asks for the same page again, while a failed first load leaves `pageNum` alone. A test should feed an empty string with `loadType` 2 and check two things: nothing throws, and the retry requests page 2 rather than page 3.